In ChooseBusinessModelActivity, the code that handles contacts coming back from the picker is hard to follow. Locals like `list2`, `index2` and `contactsBean2` say nothing about their roles. One collects partners about to be added, one is a position in the picked list, and one is a picked contact, yet they read like copies of their neighbours. I want these names to say what each value holds, so the next person can follow this block without tracing every use. Behaviour must not change at all.

Today the result handler casts the "intent_value" extra to a `MutableList<TempContactBean>` called `list`. It loops over `selectedContacts` and, inside, over `list` with `forEachIndexed { index2, contactsBean2 -> }`. When user ids match, it records `index2` in `indicesToRemove`. Later it walks `list` again and adds entries into `list2` through `addContactBean`, gated by `index < 4 - selectedContacts.size`. Only after that loop does it call `selectedContacts.addAll(list2)`. The trouble is that `list2` and `contactsBean2` look like siblings of `list` and `contactsBean` when they mean different things. The existing comments already have to explain that the index points into the picked list, not `selectedContacts`. That is a sign the names aren't pulling their weight.

I'll rename `list2` to `newContacts`, because it holds the partners waiting to join `selectedContacts`. In the inner loop I'll rename `index2` to `pickIndex` and `contactsBean2` to `picked`, since both refer to the list returned from the picker. I'm leaving `list`, the outer `contactsBean` and the second loop's `index`/`contactsBean` alone. Renaming those would widen the edit. The nearby comment that names `list2` has to mention `newContacts` instead, or it will point at something that no longer exists.

This is a rename only. The match condition, what goes into `indicesToRemove`, the slot limit and the order of the `addAll` and the notify all stay exactly as they are. There is no new logic to test. A check that picking contacts gives the same `selectedContacts` and the same toasts as before is enough to confirm nothing shifted.